When an approver opens a single approval request, the screen shows its details and the decision buttons but not the photos attached to the work request. Approvers have to decide without seeing the evidence. The approval detail should show the request's photos as thumbnails, and tapping one should open it, the same way the work request detail screen already does.

The approval detail in ApprovalScreens.detail takes only the ScopeRunner, the id and the composer. It emits labelled text lines such as "Masalah" and "Catatan" for the work request, and then the decision buttons and dialog. It ignores wr.attachments. The work request detail screen already draws a "Foto" heading and one thumbnail per Attachment, each in a movable group keyed by its url, and a tap fires an ACTION_VIEW intent. That block is written inline there, and the work order detail only shows a "Lampiran" count. So I'm moving that block into a shared WorkRequestScreens.photos helper and calling it from all three places rather than copying it. Opening a photo needs a Context, so detail() has to take the MainActivity from the caller.

I call the helper right after the labelled fields and before the `choosing` branch, so the photos sit above the decision buttons. Null attachments go through orEmpty(), and an empty list takes the replace group that emits nothing. A test should check that the thumbnails appear when photos exist, that nothing appears when there are none, and that tapping a thumbnail opens that photo's url.